The Robolectric integration tests for material entry, witness records, equipment entry and concealed acceptance all lean on WorkProject for plain form work. That covers typing into fields, opening the next activity, reading a RecyclerView row, returning a result to the caller, and tapping text. Those helpers have nothing to do with projects. Every new screen test ends up depending on a project-specific class just to fill a form, and the project setup still takes two separate calls after sign-in. I want a general form-driving toolkit that these tests use. Project setup should read as one step, and WorkProject should keep only what is truly about projects.

Right now each test's setUp calls TestApp.signIn and then WorkProject.open with a project name and a count of 2. ConcealedAcceptanceTest also keeps the id that open returns. In the test bodies, WorkProject does all of the following:
- types into fields
- finds the activity that was launched (opened)
- fetches a laid-out row from a RecyclerView
- hands a result back (back(child, parent))
- checks for and taps visible text (has, tap)

It also does project-specific work: pickMaterialDict and shown for reading a field's displayed value. That mix is the problem. Generic widget driving lives inside a domain helper, and the argument order of back(child, parent) reads backwards compared with how the flow goes.

My plan is to move the generic operations into a Forms helper:
- type
- open(from, class)
- row
- answer(parent, child), with the caller first, matching open
- root, whenShown and clickText

Project creation becomes Forms.project(signIn(...), name, count). Passing in the sign-in result makes the dependency explicit, so the project is created for the user who just signed in, and the call still returns the project id that ConcealedAcceptanceTest needs. I'm leaving pickMaterialDict and shown on WorkProject, because they depend on how the app's screens present dictionary picks and field values. Moving them now would widen the change for no benefit. Splitting by concern like this beats adding more helpers to WorkProject, since screen tests that never touch a project can then use Forms alone.

There are edge cases. The old waitFor(has) followed by tap in the pickers is a race I don't want to repeat. clickText should wait for the text on its own, so the pick loop only calls clickText against Forms.root(picker). I'll need to check that clickText really does wait before relying on that.

After answer returns to the form, some picks start a load. Choosing the unit project, for example, reads back remembered input that overwrites the form. If the test types before that spinner finishes, the typed value gets clobbered. So pick should also call Forms.loaded(form). The list check in ConcealedAcceptanceTest changes to whenShown followed by clickText on the list root.

The call sites in the four tests here need updating. Other tests that still call WorkProject.type, opened, row, back, has or tap need a look too, before those methods can go. The assertions themselves stay as they are:
- the created-entry toast and the isFinishing waits
- list counts of 1
- the detail values
- fl_bottom being visible for the creator

What these tests should pin down is that the typed and picked values survive the round trip to the server and back into the detail screen. That includes the case where a pick triggers a reload of the form.